The splash screen misbehaves in three ways. Leaving it early keeps its timer running. A failure while reading launch parameters leaves the user stuck on it. Any incoming link that merely mentions the bookstore domain anywhere is treated as a bookstore link. Only real bookstore hosts should count.

Today onDestroy only calls super, so the splash timer can still fire after the activity is gone. I'll call the existing cancelTimer first. In the parameter-parsing block the catch is empty. If anything throws, nothing navigates onward and the splash just sits there. Falling back to showHome with the intent's extras gives a sane default instead of a dead end.

progressWebToApp decides a link is a bookstore link when the whole URL string contains the domain text. That also matches paths, query strings and unrelated hosts. I'll compare getHost() instead, case-insensitively, accepting the exact domain or a subdomain ending in a dot plus the domain. The dot matters so a lookalike host that merely ends in the same letters isn't accepted. A null host must be rejected. Tests should cover the exact host, uppercase hosts, a subdomain, a lookalike suffix host, and the domain appearing only in the path or query.